The workflow model's parameter names no longer say what callers actually send. Cancelling a request takes a "requester name" where the value is really the cancellation reason. Completing a task takes "mentions" where it is really a reason. Starting a workflow takes a requestor id, transaction id and workflow instance id, where the values are really a request title, a definition id and a priority. The local names in the detail-loading callbacks are also opaque. Anyone wiring up the UI is misled about what to pass. Names in the interface and its implementation should match the real meaning, with no change in behaviour.

Today WorkflowModelImpl passes every argument straight through, by position, to the matching WorkflowRetrofit call. cancelRequest forwards requestId and requesterName. completeTask serialises the form and the attached reference docs to JSON, then forwards taskId, taskStatus, the two JSON strings, note and mentions. startWorkflow serialises the FormField and forwards requestorId, transactionId and workflowInstanceId along with it. The wire behaviour depends only on the order, so the names exist purely for whoever reads or calls the code. Right now they describe the wrong things.

That mismatch is the whole problem. A developer building the cancel dialog sees "requesterName" and reasonably passes the user's name instead of the text typed into the reason box. The same goes for "mentions" on completeTask. startWorkflow is worse: three positional Strings with unrelated names invite swapping a title, a definition id and a priority. The retrofit interface probably uses the request fields reason, requestTitle, definitionId and priority. I still need to confirm that in WorkflowRetrofit so the model names line up with the server fields rather than just my guess.

The fix is a rename in both WorkflowModel and WorkflowModelImpl so the two stay consistent. cancelRequest takes reason. completeTask's last nullable string becomes reason. startWorkflow takes requestTitle, definitionId and priority. Changing the parameter order or introducing a small parameter object for startWorkflow would guard harder against swaps. But that alters the call shape for every caller and is more than this needs. Keeping the positions identical means no caller has to change and the network requests stay byte-for-byte the same. The @Nullable annotations stay on reason in both methods, because both values stay optional.

While I'm in the file, I'll rename the local "body1" in the three detail callbacks to "items", since it holds body.getItems() and not a body. In the initiate path the variable named workflowRequestInstance actually holds a WorkflowRequestHeader, so I'll call it requestHeader. These are purely local renames. The logic stays the same: item 0 is deserialised as the header or instance, and the full list goes to resolveLookups, which starts at index 1. I'll leave the existing comments describing that layout as they are, since they remain accurate.

What else needs attention is the callers. Because only names change, everything still compiles. That also means a caller already passing the wrong value, such as a requester name into cancelRequest, would keep doing so silently. I should look over the presenters that call cancelRequest, completeTask and startWorkflow and check that each passes what the new names describe. Where a caller passes the wrong value, that is a real fix to make separately. Any javadoc on these methods probably needs the same wording update.

A test should pin the forwarding order, since that is what the names now document. With WorkflowRetrofit mocked, calling startWorkflow with distinct title, definition id and priority values should reach retrofit.startWorkflow in that same order, with the form field's JSON last. cancelRequest should forward the reason as its second argument, including null. completeTask should forward note and reason in their respective positions. That guards against a later reorder that would compile cleanly but send the wrong fields.